Across the launcher, background work and text-paint setup each go through several differently named helpers (ThreadUtils.execute, runAsync and executeAsync; PaintUtils.applyFont, adjustPaint and others). The top-menu cleaner widget should use the single agreed entry point for each, so that behaviour stays consistent and new code has one obvious call.

CleanerForTopMenu queues its RefreshRunnable through ThreadUtils.execute and sets up titlePaint through PaintUtils.applyFont. Other classes do the same jobs with runAsync, executeAsync, adjustPaint, applyPaintStyle or updateTextPaint. That split is the problem, and the rest of the codebase is moving to ThreadUtils.runInBackground and PaintUtils.refreshPaint. I move this class's two call sites to those names. I keep the calls where they are rather than adding a local wrapper, because a wrapper would just bring back a per-class alias. I still need to check that refreshPaint sets the same font and style that applyFont did, and that runInBackground really runs off the UI thread. I also need to confirm that the old names have no other callers left.

RefreshRunnable lives in its own class, so it probably calls back into the view. That is likely why refreshDisplay goes from private to package-private. Since the refresh runs in the background, refreshDisplay is probably expected to hand UI updates to the main thread, and that still needs a look. A test should pin that the refresh task is queued off the main thread, and that titlePaint ends up with the expected typeface and text size.